Several fragments use meaningless local and parameter names such as context2, rejectTaskIds2, s, s1, i and jobj1. These make the code hard to read and review. In MobileWorkerTaskFragment, saveTaskDetails takes a parameter called context2 even though no other context is in play. The wanted outcome is descriptive names throughout, with no change in behaviour, so later fixes are easier to get right.

In saveTaskDetails, the parameter context2 is used for three things. It is passed to DatabaseAccess.getInstance to open the writable database. It supplies SessionUtils.getUserName for the updated_by value written with the task row. It supplies the same call for the created_by value on the progress row. The "2" suffix suggests a second, competing context, but none exists in the method, so the name only misleads. I rename it to plain context and update all three call sites. The method signature otherwise stays the same, and so does every value written.

The method is private and the parameter is local, so callers pass by position and are unaffected. I still need to confirm that the class has no field named context that the new parameter would now shadow inside this method. If one exists, the renamed parameter takes precedence, which keeps the behaviour the same. The same kind of renaming is happening in the sibling fragments, for example rejectTaskIds, statusFilter, userDetailsJson, position and categoryName, and I want the naming to be consistent across all of them. No new tests are needed beyond confirming that the code compiles. Existing behaviour should be unchanged: the task update and the progress insert still record the session user name.